Several file operations misbehave. Each time the controller is set up, its event subscriptions are never released. They pile up and keep a destroyed screen alive. The multi-volume rar check accepts later volumes such as "a.part10.rar". A conversion whose target folder is the source folder deletes the source file. A failed document rename still reports success. Renaming an extensionless file gains a trailing dot, and its duplicate check misfires. Another rename path broadcasts a doubled extension to the media scanner. An unreadable parent folder crashes the rename. All of these should behave correctly.

Today subscribeEvents builds a fresh CompositeDisposable for each RxBus subscription and throws it away. Nothing can ever dispose the UpdataUserInfoEvent and LoginEvent subscriptions. Each setup call adds another pair, and each pair holds a reference to the controller through the method references. Through the controller it probably also holds the bound activity. I want one CompositeDisposable field that subscribeEvents clears before it subscribes again, so repeated calls do not stack up. I also want the subscriptions dropped when the owning activity dies.

For the teardown I could hook a lifecycle observer on the activity. The controller only receives a BaseActivity, though, and I am not sure that type exposes a lifecycle owner. Application.ActivityLifecycleCallbacks works on any Activity. In onActivityDestroyed I ignore other activities and unregister the callback itself. I clear the disposables only if the controller's activity field still points at that owner. A controller that has since been rebound to a new screen keeps its live subscriptions. The callback also needs the Activity and Application imports. I call the callback helper right after subscribeEvents in the setup path.

The rar filter uses contains(".part1"). That matches ".part10", ".part11", ".part100" and so on, so later volumes slip through. Matching the name's ending against ".part1.rar", ".part01.rar" and ".part001.rar" accepts exactly the first volume in each padding width. The outer condition still requires ".rar" and ".part".

In the conversion-conflict handler, the file at targetPath plus the source's file name is deleted when it exists. When the target folder is the source's own folder, that path is the source itself, and the operation destroys its input. I compare absolute paths and skip the delete when they are equal. The nearby comment says the collision check in showCopyMoveDialog uses the same rule. That method probably needs a look so both places agree on what counts as a clash.

The rename flow has several smaller faults. In the DocumentsContract branch the catch block only prints the stack trace, then dismisses the dialog and shows the success toast. Returning from the catch keeps the dialog open and shows no false toast. The file branch calls Arrays.asList(parentFile.listFiles()), and listFiles returns null for an unreadable or missing directory. I guard that and return. For a file with no extension, the duplicate check compares against the name plus "." and an empty extension, and the rename itself produces "name." with a trailing dot. I build the new name, dropping the dot when FileFormatUtils.getFileExtension is empty. That value feeds the rename and the full path for the scanner broadcasts, and the comparison drops the dot the same way.

A second rename path renames with the typed name as is. Yet when the original had an extension, it built the broadcast path by appending the extension again, so "b.txt" was announced as "b.txt.txt". Its comment also describes the old behaviour. I make both branches use the typed name and reword the comment. That leaves the two branches identical, which is fine for now.

Tests should pin down several cases. "a.part1.rar", "a.part01.rar" and "a.part001.rar" pass, while "a.part2.rar" and "a.part10.rar" are rejected. Converting into the source folder leaves the source intact. A thrown renameDocument shows no success toast. Renaming an extensionless file yields no trailing dot and still detects a real sibling clash. After the owner activity is destroyed, posting a LoginEvent no longer reaches the controller, and a second subscribeEvents call does not double-deliver events.